The location properties screen shows the wrong name for the current location. The toast after switching location and the label on the location row should use the location's display name. The edit-name dialog should be prefilled with the location's plain name. All three should agree with how locations appear elsewhere in the app.

In `LocationPropertiesViewModel`, three places read properties of `currentLocation`. Two of them use the same one. The toast after a location change and `state.label` in the visibility update use `currentLocation.label`. The edit-name flow emits `currentLocation.editName` when device location is off. When device location is on, it still emits the localized "Current Location" string. The location type probably exposes `displayName` and `name` as the canonical accessors for showing and editing a location's name. Meanwhile `label` and `editName` likely differ in formatting or fallback, so this screen is inconsistent with the rest of the app. The fix is to use `displayName` wherever the name is shown and `name` wherever it is edited.

I keep the device-location branch in the edit flow as it is. Before relying on it, I still need to check how `displayName` and `name` behave for an unnamed or newly added location, such as any empty-string fallback. A test should pin down that the toast text, the visibility label, and the emitted edit name each match the expected property of a known location.